The web server fallback port tool still refers to the old base types (PbSignal, PbUnimplementedEnumError, PbRcReferences) and to TcpPort in its old package. These have moved: the base types now live in de.galberex.base, and TcpPort lives under de.galberex.xzwo.in.tcp. Other tools and modules, such as the shortcut options tool, Task and the web server connection, are being moved to the new locations. This tool needs to follow so it compiles against the relocated classes and keeps implementing the tool function contract. Its behaviour must stay exactly as it is.

The tool's Function implements PbToolSwitch.ToolFunction. Its run method takes a PbStringList of arguments and a PbOptional<PbSignal> abort signal. It parses options and throws PbUnimplementedEnumError when an option constant has no matching case. It loads the configuration store through CsConfigJna, optionally updating it through CsUpdateJna. In finally blocks it releases cfJna, update and configStoreJna with PbRcReferences.cleanup, so the references are released on every path. It also uses TcpPort from de.galberex.in.tcp.

The root of the need is the move of these types. Signal, UnimplementedEnumError and References now live in de.galberex.base and de.galberex.base.refcount, and TcpPort lives in de.galberex.xzwo.in.tcp. Sibling code is already being switched over, including the shortcut options tool, Task and WebServerConnection. Because run overrides the ToolFunction method, its parameter type has to match whatever that interface now declares. The signature therefore becomes PbOptional<Signal> rather than keeping PbSignal.

I am doing a straight rename of imports and call sites, not adding adapters or keeping aliases to the old names. That matches how the other files are handled, and it keeps the control flow identical. All three cleanup calls stay in their existing finally blocks, and the unimplemented-enum throw stays in its default branch. InTcpPortInvalidException is still imported from de.galberex.in.tcp. I leave it alone here, but I should check that it still exists there now that TcpPort has moved. I also need to make sure the remaining uses of TcpPort in this file match the API of the relocated class.

Nothing functional changes, so compiling is the main check. A test should confirm three things: the tool still sets the fallback port in a configuration file given on the command line, an unknown option path still raises UnimplementedEnumError, and the store references are still cleaned up when the update throws.